The camera-allowed C13 test for the link screens sets up CameraX itself before running, so it does not show that the app's own setup works. Under Robolectric, CameraX should be set up the same way as on a device, so the test checks the real path: the screens bind their camera, handle the missing camera, and stay open.

Right now theScreensBindTheirCameraAndStayOpenWithoutOne starts by calling ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). The class comment says it does this "as the camera-camera2 library configures it on a device". That is a hand-made copy of the device setup. If the app's real setup broke or drifted, this test would still pass. On a device, CameraX finds its default provider through the manifest that camera-camera2 contributes, and Robolectric should pick up the same merged manifest. So I drop the explicit configureInstance call and its two imports, and let the test depend on that mechanism. I should confirm that the merged manifest under the test runner really carries camera-camera2's default provider entry. If it does not, the test will fail at bind time instead of quietly passing.

I also reword the KDoc so it says CameraX is set up by the manifest with camera-camera2's default provider. Everything else stays as it is: logInLater, grantRecording, and the loop over the links list from "imgcam" through "prompter". The test should still pin down that every screen binds its camera, reaches its no-camera handling, and stays open.